Tag rows are laid out for each loaded page in three presenter paths, so the same measuring loop is copied in several places. Any path that feeds the detail pager must get measured tags, and the duplication makes that easy to break. One place should own it.

Today BasePresenter.onPageLoaded, the success callback in ImagePagerPresenter, and the one in HomePresenter each run the same step. They get TagLayoutHelper from the host activity and call measureTags on every MainImageBean's tag info. Only then do they call hideAllStates and onDataLoaded. Three copies means any new loading path has to remember the loop. Presenters also have to reach into the view for the host activity just to do layout work, which is view-side work anyway. Every one of these paths ends in onDataLoaded, so that is the single point that sees each page.

I'll do the measuring in ActivityDetailPageBase.onDataLoaded, before adapter.addImages. That keeps the tags measured before the adapter sees the beans. Each presenter then just hides the states and hands over the list, and the unused TagLayoutHelper imports go. Other views implementing onDataLoaded probably need a look, since they no longer get pre-measured tags. A test should check that the beans reaching addImages already have their tag info measured, for both the home and the pager paths.